In FlyingSprite the field and the spawn-time local named direction actually hold the sprite's vertical velocity. It is passed to Gravity.arcHeight and loses 1920 per unit of delta each update. The name is misleading next to velocityX, and the comment has to explain it away. It should be renamed to say what it is, with no change in behaviour.

At spawn, FlyingSprite draws three random values. velocityX comes from -320 to 320, direction from -240 to 640, and spinRate from -900 to 900. In the update step, the sprite moves by velocityX times delta horizontally and by Gravity.arcHeight(direction, delta) vertically. Then direction is reduced by 1920 times delta. So direction is plainly the vertical speed under constant gravity, and the name hides that. The natural name is velocityY, which pairs with velocityX. I will rename the field, the local in the spawn method, the assignment to actor, both uses in the update method, and the comment that currently says "direction acts as vertical velocity".

This is a pure rename. The random ranges, the gravity constant, the arcHeight call and the spin handling all stay as they are. I should still check whether anything else refers to the field by name, though it is private, so probably nothing does. A test could fix the motion itself: given a spawn vertical velocity, the position after several updates and the velocity after each step should match the values from before the rename.